The main screen's text-view registry has opaque names: the class is `l_2`, its map is `a`, and its methods are `a` and `b`. Anyone reading the inflater factory or MainActivity cannot tell what these do. Give the class and its members descriptive names so the language-refresh code is readable, and keep the behaviour exactly as it is.

`TextInflaterFactory` takes an `l_2` registry. It only inflates names that have an entry in `registry.a`, and after inflation it looks up the same map to record the first "text" attribute's resource. The class itself holds a `kind` and a map from view names to `ViewTextRegistry` handlers. Its `a(name, handler)` registers a handler, and `b(context, root)` walks the view tree and re-applies text. The meaning is clear from the bodies but hidden behind single-letter names. Renaming the class to `ViewTextHandlers`, the map to `handlers`, and the methods to `register` and `applyText` makes each call site read correctly.

This is purely a rename, so every reference has to move together. That covers the factory's import, its constructor type, and both map lookups and its comment. In MainActivity it covers the `viewTinter` construction, the `b` call in the configuration-change path, and the nine registration calls, including the duplicate "Switch" entry, which stays as it is. The package stays `androidx.work.impl`. Any other users of `l_2` or its members still need a search. A test should confirm that registered names are still inflated, unregistered ones return null, and the tree walk still updates text.